The audio screen's playlist manager no longer lines up with the playlist loader and expander it drives. Loading a playlist, cancelling a load on teardown, and expanding the current playlist with extra tracks all depend on it, so the screen cannot load or extend its list. The manager should work against the loader and expander as they are now, so that the Audio 55566 screen's tests can launch it and play tracks.

Today the manager calls `playlistLoader.createPlaylist(this)` and marks the status FRESH. In `onDestroy` it cancels the loader when `isLoading()` or `isSaving()` is true and the status is not SAVING. When expanding, it copies `artwork` from `current_playlist` and calls `addTracks(...)`. These names probably no longer match the members of `Playlist.PlaylistLoader` and the expander. The rest of the screen's code is also moving to new names, for example `hasUrl`, `getSongTitle` and `uniqueListeners`. So I rename the calls rather than add shims on the Playlist side: `getPlaylist`, `isRunning`/`isPending`, `imageUrl` and `expand`. The expander check just below already uses `isPending()`/`isRunning()`, which makes the loader check consistent with it.

One edge needs care. Moving from loading/saving to running/pending is not a pure rename. I keep the `status != PlaylistStatus.SAVING` guard so a save in progress is still not marked CANCELLED. I still need to check that "pending" on the loader covers the case that `isSaving` used to cover. The copied description, category and author fields stay as they are.

A test should pin down three things. A fresh load ends in FRESH. Teardown during a load cancels the loader, but not while SAVING. The Audio55566 Robolectric tests can open the screen, play a tapped track and skip to the next one.